The farm and world tests each carry their own loop that plays a new game until the world waits for input, pressing the guide's arrows along the way. New battle tests need the same helper. Every test class should share one way to settle the game and read its state, so the copies cannot drift apart.

FarmJobsTest has a private settle loop and a static state helper that reads the private "state" field by reflection. The loop runs up to 300 times while the state is not 2, or a script, talk or dialog is active. When the state is 4 it presses -1 to -4 for the arrow guide, then presses -5 each round, and ends with three frames. WorldJobsTest's finishScript is a similar loop with a limit of 400 that answers talk with key 53. The upcoming BattleJobsTest starts from a new game and needs the same settling. Copying the loop into a third class invites drift, so I'm moving settle and state into Phone next to newGame and get, and making them public static.

The shared version checks BitOps.game.scriptRunning, as the world test already does, instead of the screen's canvas. I should confirm those point at the same object. FarmJobsTest's newGame, go and state() call the Phone versions. finishScript delegates too, which means it picks up -5 for talk and the 300 limit. The world tests should still reach state 2 with no script or dialog running.